The system-message list screens choose their list mode through bare numbers: 13, 55 and 76. Nothing in the code says what each number means, and the same values are repeated across activities and adapters. Those copies can drift apart without anyone noticing. Each mode should have a single named definition that every site shares.

In SysListSingleActivity the helper gets its module based on mItem. When mItem is null it gets 76, otherwise 55, and the comment there notes this follows the same choice as the query arguments. SysListMainActivity also passes 55, and SysListActivity passes 13. SysListViewHelper and SysGridAdapter both default nowModule to 13. SysListAdapter branches on these values too: 55 or 76 selects the yuxun layout, and 76 makes a click open SysListSingleActivity. If any one copy changes, the click or layout behavior silently stops matching.

I'll use the named module constants in AdapterConstant in the shared adapter package and replace every literal with them. The values stay as they are, so behavior is unchanged. I'm keeping nowModule as an int rather than switching to an enum, because the helper and adapters already share that int, and other modules probably use AdapterConstant the same way. A test should confirm that the null-mItem path still selects the help-message module and that both yuxun modules return LAYOUT_TYPE_NORMAL_YUXUN.